Preference keys such as "selectedUsageMeterHash", "user", "password" and "oauthToken" are typed as raw strings wherever they are read or written. The unbilled-reading year check compares against a bare 9999. A typo in one copy would quietly read or write the wrong preference. Each key and the unbilled marker should be defined once and used everywhere, with no change to stored data or behavior.

In this file, getStoredMeter reads the selected meter hash with the literal "selectedUsageMeterHash". The reading-inclusion check treats a reading whose localUnbilledCalendar year equals 9999 as included whatever the selected range. Other classes repeat the same pattern: the OAuth rest client provider, LoginModel, OAuthStorage and the graph utilities each spell out their keys by hand, such as "user", "passwordSalt", "oauthTokenExpiration" and "usageDefaultColorIndex". Nothing ties these copies together, so a rename or a typo breaks things silently. I want named constants in one place, and I will point every call site at them.

The constants must keep exactly the current string values. Otherwise preferences already saved on devices stop being found, for example the stored meter hash or the OAuth token. For the year check I use UNBILLED_YEAR. Where it is declared still needs a look, and it must equal 9999. I will change only the key lookups and the year literal and leave all logic alone, including the hash-parsing comment and the unboxing caveat. The graph step values should move from raw Calendar ints to Calendar.DATE, HOUR_OF_DAY and MONTH in the same sweep. Tests should confirm that a stored meter hash still resolves to its meter, that a year-9999 reading is still included outside the range, and that the login and OAuth values round-trip under their existing key strings.